The component's accessors for the alert repository, the repository coordinator and the keyguard manager carry names that do not say what they do. `fileAlertSource()` hides that each call builds a fresh repository, and the others lack a clear verb. They should read as factory or getter calls, consistently in every fragment injector.

Today each fragment injector fills the shared base fields through `appComponent.fileAlertSource()`, the static `AppComponent.repositoryCoordinator(appComponent)` and `appComponent.keyguardManager()`. The comment in this injector already says the presenter gets its own `fileAlertSource()` call rather than reusing `repository2`, so the accessor hands back a new object each time. The name does not show that. I rename them to `createAlertRepository`, `createRepositoryCoordinator` and `getKeyguardManager` so that the create/get split matches what they probably do. I keep the two separate repository calls as they are, because a rename should not change behaviour. The comment here still names `fileAlertSource()` and should be updated to the new name.

The methods live on `AppComponent`, so their declarations change there, and every injector that calls them has to change in the same step, or the build fails. Injectors such as SetUpContinue and Settings are among those. I still need to look for any other callers. No runtime behaviour changes. The check that matters is that the project compiles and that the injector tests still see `repository2` and the presenter's repository as separate instances.